The drawer's click handler builds its share and view intents from hand-typed action and extra strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in one of these would still compile and only fail when the user taps the item. They are also harder to read and to search for than the framework names. The drawer's share, website, developer-page and subscriptions items should refer to the platform's named constants, and they should behave exactly as they do today.

In DrawerClickListener.onClick, four drawer positions create an Intent with a literal string. Case 3 opens the publisher site, case 4 opens the developer store page, and case 6 opens the subscriptions page, all with the "android.intent.action.VIEW" action. The share path sets "android.intent.action.SEND", puts the store link under "android.intent.extra.TEXT", and uses the type "text/plain". These strings hold the same values as the framework constants, so nothing is broken at run time. The problem is maintainability: the compiler cannot catch a misspelled literal.

I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW directly. The Intent class is already used throughout this file, so its constants can go in without any other edit. I'm not adding local constants or a helper to build view intents. That would add a layer for four call sites when the framework already names these values. "text/plain" has no matching Intent constant, so it stays a literal. The URIs, the try block around the share, and the onBackPressed path stay as they are. The same cleanup is going into HomeItemSelectHandler, where the storage permission strings become Manifest.permission values and the all-files-access action becomes the Settings constant. That keeps the approach the same across listeners. Other files probably still contain literal action strings, and those need a look later.

The values are identical, so the behaviour should not change. A test could capture the started intents for positions 3, 4 and 6 and check the action, and do the same for the share intent's action, extra text and type. Comparing them against the framework constants pins down that the swap changed nothing.